When the app is already running and the user taps a push notification, the push payload is ignored. The existing launch screen comes to the front, but whatever the notification was meant to trigger never happens. It only works when the app starts cold. Tapping a notification should always deliver its push data, whether or not the launch activity already exists.

Right now the notification intent is built from the package's launch intent with SINGLE_TOP, NEW_TASK and CLEAR_TOP, and the push bundle goes in under KEY_PUSH_DATA_BUNDLE. The only place that reads the bundle is the lifecycle callback's onActivityCreated. It checks activity.getIntent() when savedInstanceState is null. The existing comment there even admits that a reused instance never passes through. With SINGLE_TOP alongside CLEAR_TOP, a launch activity already on top is kept and handed the new intent through onNewIntent. So onActivityCreated never runs and the payload is dropped.

One option is to also handle onNewIntent. But the callback is an activity-lifecycle callback, and Application.ActivityLifecycleCallbacks has no onNewIntent hook, so that would need code in each launch activity. Dropping SINGLE_TOP is simpler. CLEAR_TOP alone finishes the existing launch activity and creates it again with the new intent, so the existing read path handles it. The cost is that the launch activity's state is lost on tap, which I accept. Tapping also clears the activities above it, as it already does. I should update both comments to match. Any other code that assumes reuse or onNewIntent still needs a look. A test should check that tapping a notification while the launch activity is running recreates it and delivers the bundle, and that a cold start still works.